When a product is put on shelf for an organ and channel, the product-data request (doGetProductData.do) can keep returning the answer cached before that change until the cache entry expires. This is most visible when the caller sends no mdf_date. Callers should get the new data right away, including the new latest modification date in defmap, while unchanged data is still served from the cache.

Right now the cache key is channelType_organID_mdfDate, and mdfDate is whatever mdf_date the request carries. Both the first cache lookup, the second lookup inside the synchronized block, and the CacheManager.put use that value, and getRedisData rebuilds the same key from its argument. The key therefore does not depend on the stored data at all. A caller who sends no mdf_date, or the same one each time, hits the same key after a new product goes on shelf and gets the old answer for up to 300 units of whatever CacheManager uses.

The method already has newMdfDate, which is probably the latest modification date computed from the stored records before the cache is read. If I key on that instead, new data produces a new key, so the stale entry is simply never looked up again and no explicit eviction is needed. The comment on the key has to change with it, and the example should become a full timestamp such as "01_8600_2020-01-01 00:00:00". All three uses, the two getRedisData calls and the put, must switch together or reads will miss what was written. A test should put a later product on shelf after a cached request with no mdf_date and check that the returned mdf_date is the new timestamp.